The shared utility code has been reorganised: the old all-in-one StringUtils helper in the ztesearch old utils package is being retired, and its keyword highlighting, safe trimming and MD5 hashing now live elsewhere under new names. The space module still calls StringUtils in its search adapters and its content cache code, so it no longer builds against the updated shared library. Please move the space module onto the reorganised helpers. Search results must highlight matches exactly as before, and existing content cache files must still be found after the update.

Right now SpaceHomeSearchAdapter uses StringUtils.setKeyWordHighlight for five kinds of text. It wraps the at-me title and sender, the dynamic title and operator, and the space chName in a SpannableString, then colours the keyword with R.color.highlight. For the source line it calls StringUtils.trimSafe on info.space_name before formatting R.string.space_from. SpaceSearchAdapter does the same highlighting on chName. The two cache runnables and ContentCacheManager build cache file names from StringUtils.getMD5Str or TextHelper.getMD5Str, and they also hash the SSO token for the .conf entry. All of these names go away in the shared library.

The highlighter is now a top-level Kotlin function, setKeyWordHighlight in cn.com.talletia.android.util. I'll import it and call it with no qualifier, keeping the arguments the same: the spannable, keyword, and the resolved highlight colour. trimSafe now sits on TextHelper in the same old utils package, so only that call site changes. MD5 is TextHelper.md5. I could add a local StringUtils shim inside the space module that forwards to the new helpers. That would make the change smaller, but it brings back the exact name the library is removing and hides the real dependency. So I'd rather update each call site directly.

The edge that matters most is the cache keys. isCached, hasCacheConfig and the runnables look up pagesDir or staticDir plus md5(url) with .0, .1 and .conf suffixes. The token comparison in ContentCacheManager also reads the hashed SSO token back out of .conf. If TextHelper.md5 produced a different string for the same input than getMD5Str did, for example different case or no zero padding, every existing cache entry would look absent or stale. I need to check its implementation rather than assume. For highlighting I should check how the new function handles a null or empty keyword and a keyword that doesn't occur. For trimSafe I should check that null input still yields something safe to format.

Other call sites need updating too. Both search adapters, ContentJsCacheRunnable, ContentCacheRunnable and ContentCacheManager need it. So do nearby breakages from the same library update: LanguageUtils.getLocale().language.language replaces getLocaleLanguage().language, and SpaceDetailLatestFragment now uses spaceId and spaceName as properties. A test should pin md5 output for a known URL to the value getMD5Str produced, so existing cache files stay valid. It should also check that a highlighted title carries a foreground span over the keyword range only.